TimeZoneNameCache is wired to a project-local zone name provider interface and pulls date format symbols from a FieldFactory helper. Because of this, it cannot serve as the zone name provider that Joda-Time's formatting expects. The cache should plug directly into Joda-Time's zone name lookup, and it should take its zone strings from Joda-Time's own date format symbols. That way localized zone names resolve through the library's standard path.

Today TimeZoneNameCache implements ZoneNameProvider. It builds a per-locale, per-id cache of short and long names by scanning getZoneStrings() rows. It looks for rows with five fields whose first field equals the id, once for Locale.ENGLISH and once for the requested locale. The symbols come from FieldFactory.getDateFormatSymbols. Joda-Time looks for an org.joda.time.tz.NameProvider, so the local interface keeps this cache out of the formatter's path.

I'll switch the implemented interface to NameProvider and fetch symbols through DateTimeUtils.getDateFormatSymbols, importing both. Keeping FieldFactory plus an adapter would be possible, but using the library's own symbols source keeps the cache consistent with what Joda-Time formats with. The row filtering stays as it is: null rows and rows of any length other than five are skipped. When no row matches the id, the strings stay null. The public method signatures still need a look to confirm they match NameProvider's getShortName and getName contract. Callers that referenced ZoneNameProvider probably need updating too. A test should check that a known id returns the expected localized short and long names for a non-English locale, and that an unknown id yields null rather than throwing.